Sending a post report from the report dialog leaves the Volley request queue it uses running after the request finishes, whether it succeeds or fails. Each report should shut its queue down once done, so finished reports do not leave idle queues and their threads behind.

In ReportPostDialog, the report submission builds a Response.Listener and a Response.ErrorListener around a requestQueue. On success the listener hides binding.progressBar, shows binding.reportButtonText again and raises a CustomToast. The error listener does the same, treats every failure as an unstable connection, and the dialog still closes. Neither listener ever stops requestQueue. If the queue is created per report, which is probably the case here, each submission leaves a running queue with its dispatcher threads for the life of the process.

The simplest fix is to call requestQueue.stop() as the first statement in both listeners. Both paths are terminal for this request, so nothing else needs the queue afterwards. A shared singleton queue would be the larger alternative, but that reaches beyond this file. If the queue is in fact shared with other code, stopping it would break that other code, so I still need to check where it is created. A test should check that the queue is stopped after a success and after an error, and that the UI reset and the toast still happen.